QqDialog's QQ button relies on utility calls with unclear names, `j_2.x` and `ToastUtils.y`. A reader cannot tell what condition gates joining the QQ group. The click should plainly check whether QQ is installed, join the group if it is, and otherwise show a short "未安装QQ" toast, matching how the other dialogs read.

Today `onQqClick` dismisses the dialog, then calls `j_2.x("com.tencent.mobileqq")`. If that returns true it calls `AppActions.joinQqGroup(context)`. Otherwise it calls `ToastUtils.y("未安装QQ")`. The doc comment can only say the join runs "when j_2.x accepts the QQ package name", which explains nothing. The same unclear helpers appear in AdDialog, WalletActivity and AppUpdateDialog, and those files move to the descriptive blankj names. So the fix here is to switch to `AppUtils.isAppInstalled` and `ToastUtils.showShort`, rather than wrap the old calls in local helpers.

Behaviour should stay the same. Dismiss still comes first in both branches, and the package string and toast text are unchanged. I also fix the import block, which loses the stray blank line, and rewrite the comment to say "when QQ is installed". Other callers of `j_2` probably still need a look. A test should pin two cases: with QQ installed, `joinQqGroup` runs; without it, the toast shows. The dialog should be dismissed in both.